Submitting a remark from the logistics screen's confirm dialog goes through a lifecycle-bound subscription typed against `SingleProxy` from a `dispose` package. The rest of the app is moving to AutoDispose's own types and readable RxJava names. This dialog should follow suit so the remark request still builds, stays tied to the activity lifecycle, and reports success or errors as before.

Right now `ConfirmDialogListener` calls `submitOrderRemark` with the real name (read from the stored "user" JSON), the order number and the trimmed remark. It composes the flagged-session transformer and passes the chain through `as(AutoDispose.autoDisposable(...))`, scoped to ON_DESTROY of the activity. It then casts the result to `SingleProxy` from `dispose` and subscribes with `LogisticsResultConsumer(activity, 1)` and `ResponseErrorConsumer.thirdHandler`. `AutoDispose.autoDisposable` applied to a Single yields AutoDispose's `SingleSubscribeProxy`, so this cast is out of step with that library. `LogisticsActivity` and `ReplacementOfstoneActivity` already cast to `SingleSubscribeProxy` and are being moved to `as`, `subscribeOn` and `observeOn` in place of the single-letter calls.

The smallest fix is to cast to `com.uber.autodispose.SingleSubscribeProxy` and drop the `dispose.SingleProxy` import. I keep the same scope event, transformer arguments and consumers, so behaviour stays the same. I could remove the cast altogether, but the sibling activities keep an explicit cast, and matching them keeps the code consistent. I still need to check whether anything else imports `dispose.SingleProxy` before that type can go away. A test, or at least a build plus a manual run, should confirm the remark request fires, the result is delivered with flag 1, errors reach `thirdHandler`, and the subscription is disposed when the activity is destroyed.